EventViewModel is internal, so fragments such as VerifyAgeFragment cannot name it as their typed view model. It also posts through an intEventSource method called `i`, whose purpose is unclear. Make it public and have it post its 1001 and 1002 events through a readable, named LiveData call.

EventViewModel currently extends RequestViewModel as an internal class. onPrimary and onSecondary post ApiResource(1001) and ApiResource(1002) to intEventSource through `i`, and nothing is posted when intEventSource is null. The broader work moves LiveDataFragment to a second type parameter for the view model. VerifyAgeFragment is going to declare `LiveDataFragment<AgeConfirmBinding, EventViewModel>`, so EventViewModel has to be public. The sibling view models (Retry, Contact, Unpairing, DialogAction and the empty ones) lose `internal` for the same reason.

Since intEventSource is LiveData, I'll call postValue, which states the intent. The sibling view models switch from action() to postIntEvent(). This class keeps posting to intEventSource directly, so the null case still does nothing, and the comment has to refer to postIntEvent() instead of action(). I want a test that pins down three things: onPrimary delivers 1001, onSecondary delivers 1002, and a null intEventSource causes no crash.